The recent-chat screen's listener classes still use placeholder parameter and local names such as paramAbsListView, paramInt and localList. These say nothing about what the values mean, which makes the scroll, click, long-click, reconnect and network callbacks hard to read and review. Rename them to match the framework callback names and what each value holds, without changing any behaviour.

In the scroll listener, onScrollStateChanged takes an AbsListView and an int. The code switches on the int and returns for everything except SCROLL_STATE_IDLE. When idle, it checks whether the last visible position equals count minus one. If so, and the fragment's openRecentlyRequest is neither loadingMore nor noMore, it shows the load-more row and calls loadRecentChats. With names like paramAbsListView and paramInt, you have to work backwards from the framework signature to see that the int is the scroll state. I'll rename these to view and scrollState, matching AbsListView.OnScrollListener, and do the same for onScroll and the constructor argument (fragment).

This is a pure rename, so the switch, the idle check, the last-item comparison and the trailing getFirstVisiblePosition call keep their exact form. That stray call's result is unused, and I leave it alone rather than mix in a behaviour change. The sibling listeners get the same treatment: parent/view/position/id for item clicks, menu/view/menuInfo for the context menu, context/intent for the receiver, state for reconnect, and descriptive locals like users and networkInfo. Nothing should need new tests. Compiling plus the existing behaviour of paging at the list end is enough, though a quick check that load-more still fires only when idle at the last item is worthwhile.